This adapter, which fills the attendee list for a room message, reaches its item layout and view IDs through getOsType.AudioAttributesImplApi21Parcelizer and getOsType.AudioAttributesImplBaseParcelizer. Those names don't say they hold layouts or view IDs, so the code is hard to read and hard to trace in the IDE. Several other screens have the same problem. The adapter and those screens should refer to their resources in the usual Android way, through R.layout and R.id (and R.string where text is used). Behaviour must not change. The goal is code that maintainers and standard tooling can follow.

In getView, the adapter inflates event_target_user_list_item through getOsType.AudioAttributesImplApi21Parcelizer. It then looks up the cancel button, profile image, name text and the top and bottom margin views through getOsType.AudioAttributesImplBaseParcelizer. The resource names are already the real ones: event_target_user_list_item, v_event_user_list_item_btn_cancel, iv_event_user_list_item_profile and so on. Only the holder class is confusing. Its nested class names have nothing to do with layouts or IDs, so a reader can't tell which resource type a constant belongs to. IDE navigation from a lookup to its layout XML probably doesn't work through it either.

I'm pointing each reference straight at R.layout and R.id instead of keeping the getOsType holders and renaming their nested classes. R is the generated source of truth, and another layer of aliases would just be one more thing to keep in sync. The logic stays exactly as it is. Cancel-button visibility is still decided only when a fresh view is inflated, VISIBLE for mode 0 and GONE otherwise, so a reused view keeps its earlier state, as the existing comment says. The cancel click listener is still attached only in mode 0, and the first and last items still get their margin views.

The same swap has to happen wherever these holders appear. That includes MembershipCardView, the popup-message display fragment (which also reads a string and so needs R.string), the emoticon download dialog, and more. I still need to check that R resolves to the app's own package in each file. I also need to confirm that the getOsType constants hold the same values as the R entries, and to remove any getOsType imports that end up unused. A test should inflate an item in mode 0 and in another mode and check that the cancel button is visible or gone to match. It should also check that the first and last positions show their margins and that clicking cancel in mode 0 still runs the handler.